The two-argument lambda classes and the fields that hold their callbacks each use their own local interface: BinaryFunction, TwoArgFunction, ComposableFunction2, Callback2 or Action2. The result is that they cannot be handed to Kotlin code or the Compose runtime, which expect Kotlin's standard two-argument function type. ComposableInvoker and its related classes should implement and store that standard type so they work with the rest of the code without adapters.

Right now ComposableInvoker extends ContinuationBase, calls super(2), and implements BinaryFunction. Its content, leadingIcon, trailingIcon and footer slots are also typed as BinaryFunction. Across the project the same two-argument shape has several local names: TwoArgFunction, Callback2, Action2 and ComposableFunction2. Every class that implements one of these is closed off from callers that pass or expect kotlin.jvm.functions.Function2. So I am switching the class to implement Function2<Object, Object, Object>, which matches the Object-typed invoke, and retyping the four lambda fields and the matching constructor parameters as raw Function2. Keeping a local interface and adding adapters at the boundaries would mean wrapper objects and more places that could drift apart.

The change has to go through every file together. That covers ZipExtraFieldParser, ComposeLambda2, ComposeLambda3, ComposableLambda3, ViewUpdateFunction, LayoutRenderer, ServiceTaskCoroutine, SuspendingAction, the Kotlin FlagUpdateCoroutine, AccessibilityKey, and the cast in case 9 of the UnaryFunction dispatcher. If any of them keeps the old type, a cast fails at runtime with ClassCastException. Afterwards I still need to check whether the old interfaces have any users left. A test should build a ComposableInvoker with Function2 lambdas and call invoke to confirm that content, leadingIcon, trailingIcon and footer are passed through unchanged.